When Google Pay returns an error that the user could resolve through a system dialog (for example, picking or verifying a payment method), the app reports a generic payment error. The user should be shown the resolution flow instead, so payments that could be fixed are not abandoned.

In PaymentTaskResolver, the completion listener handles three cases. A successful task goes to onPaymentAuthorized, and a cancelled one goes to onCancel. Every other failure is wrapped in a Status with CommonStatusCodes.ERROR and the exception's message, then sent to onError. That last branch also catches ResolvableApiException, which Google Play services uses to say "launch this intent and the user can fix it". Those failures become dead ends when they should not.

My plan is to check whether the exception is a ResolvableApiException. If it is, I call startResolutionForResult with the same activity and requestCode already in scope, so the result comes back through the existing request-code path. Other failures keep the current generic onError behaviour. startResolutionForResult can throw IntentSender.SendIntentException, so I catch that and report it through onError with its message. A test should check three things: a resolvable exception starts the resolution and does not call onError, a SendIntentException falls back to onError, and plain exceptions still reach onError. I will probably also need to confirm that the activity-result handler for requestCode processes the resolution's returned PaymentData.